The favourites screen calls the interstitial ad manager through an unclear single-letter type name, which makes it hard to read and inconsistent with callers being renamed elsewhere. The class should be referred to by a descriptive name, and the favourite-click ad flow should behave exactly as before.

FavoriteActivity imports kotlin.m6 and, in showAdThenOpen, calls m6.provider.getInstance().showAdOnFavorite(this) with a continuation that starts DetailActivity with the clicked anime. The behaviour is fine. The problem is the name: nothing in m6 says it shows interstitial ads. The type is being renamed to InterstitialAdManager across the project, so this file has to follow or it will stop compiling. I'm only swapping the import and the reference. The provider/getInstance access, the showAdOnFavorite call, and the callback that opens the detail screen all stay the same. I'm not adding an alias or wrapper, because a leftover short name would only keep the confusion alive.

Other callers already have the same update: HomeFragment's favorites click, SearchActivity's showAdOnSearch, and the AdsTest class. Any remaining uses probably need a search as well. AdsTest already covers the counting and continuation for favourite clicks through the renamed manager, so the key check is that it still compiles and passes unchanged.